When a floating banner push (type 82) names an SVGA animation that the file server does not have, that banner fails, and every banner pushed after it is never shown. The floating area stays stuck. A banner whose animation is missing should be dropped or finish, and the next queued banner should still play its animation in the floating container.

Floating banners are shown one at a time in the page's floating manager container (page_floating_manager_container_fl). Each one loads its animation from the OSS base URL under internal/svga/. The queue probably moves on only when the current banner's animation completes. If the load fails, for example when the file is absent, nothing marks that banner as done. The manager then still counts it as playing, so later banners wait forever. The fix belongs in the floating manager, not the test. The load-failure path has to release the slot and advance to the next queued banner, just as normal completion does. I need to check that no shared release step runs twice when a failure and a completion could both fire, and that an empty queue afterwards is handled.

The test should reproduce exactly this sequence. It points ossBaseUrl at the test server, hosts only gift_banner.svga, and pushes a banner for "gone_banner" first. It waits for the container to exist, then pushes the gift_banner banner. It should wait until the SVGAImageView at child 0 of the container has a drawable. That proves the second banner really played after the first one failed, rather than merely checking that a view was added.